The Lottie animations in the connect and check screens are set to loop forever using a bare -1 for the repeat count. A reader has to know Lottie's convention, or rely on a comment, to see the intent. Make the infinite-loop intent explicit and consistent across these screens.

ConnectActivity sets binding.animationView.repeatCount to -1 before calling playAnimation on the anim_connect animation. CheckActivity does the same in four branches, where each -1 carries a comment explaining that -1 means infinite. Those comments exist only because the literal doesn't explain itself. The -1 works because it matches Lottie's sentinel for endless repetition. I want to name the sentinel through Lottie's own LottieDrawable.INFINITE, and that needs an import in both files. Then the comments can go.

Behaviour shouldn't change, because the constant should equal the value already in use. I'll confirm that against the Lottie version the project depends on. I'm choosing the library constant over a local constant or helper so the code follows Lottie's API directly and no new naming layer appears. The animation setup stays as it is otherwise: asset folder, animation resource and playAnimation. No new test is really needed. At most, a check that the repeat count equals LottieDrawable.INFINITE after setup would pin the looping intent.